The in-app purchase manager still runs on a private, repackaged copy of the reactive library, and its call chains use single-letter method names such as a, c, p, r, D and d. What those calls do is unclear from reading them. The rest of the SDK is moving to standard RxJava 2 and RxAndroid, so this class has to build against the same library and speak the same types. Purchase confirmation, starting a payment and recovering pending purchases must behave exactly as they do today. The code should also be readable with ordinary operator names.

Today this class imports Observable, Observer, the schedulers, Disposable, Function and Predicate from com.pelmevo.gamesdk.lib.rx. It builds three flows on them. The first confirms a purchase: a loading overlay, a server check, consuming the item, a second check, then the result on the main thread. The second starts a payment by making sure the billing client is connected and then querying product details. The third is consumePending, which has two branches chosen by productDetailsSupported. Each branch queries owned purchases, flattens the list, keeps only PURCHASED entries, consumes each one and reports it to the server. All of this is written with terse calls whose meaning I can only work out from their argument types.

The need comes from the files around this one. LoginController, GameSdkManager and the new unread-message poller now import io.reactivex types. GameApi.checkUpdate, ResponseCallback and LoadingTransformer in utils.rx probably move over as well. Once they do, this class cannot keep handing repackaged Observables and Observers across those boundaries, and it will not compile. Keeping the private copy and adding adapters between the two libraries would leave two reactive runtimes in the SDK, so I will convert the class directly.

The conversion is a mapping by signature, not a redesign. The call .a has two meanings. With a transformer it becomes compose, and with a scheduler it becomes observeOn. The call .c also has two meanings. With a scheduler it becomes subscribeOn, and with a Predicate it becomes filter. The remaining mappings are:
- .p with a Function returning ObservableSource becomes flatMap.
- .r becomes flatMapIterable.
- .D() becomes hide().
- .d with an observer becomes subscribe.
- Schedulers.b() becomes Schedulers.io().

The loading step called create on LoadingTransformer. LoginController already calls showLoading with an activity and a text argument, so I will use that here.

The risk is swapping the thread operators, so I will keep their order exactly. The payment start stays subscribeOn io, then observeOn main. Both consumePending branches stay subscribeOn io, then observeOn io before the first flatMap, and end with observeOn main. In the confirmation flow, every hop before a flatMap goes to io and the final hop goes to main. I will keep hide() wherever .D() stood, so the inner sources stay wrapped as they are now.

The error path must not change. A rejected first check still turns into an error inside flatMap, so it skips the consume and the second check. The listener is still called once per recovered purchase with the current order's CP order, and the null-and-pending filter stays the same. The anonymous Observer in the confirmation flow must now implement the io.reactivex onSubscribe, onNext, onError and onComplete, using io.reactivex Disposable.

Beyond this file, I still need to check several things. LoadingTransformer.showLoading must return an io.reactivex ObservableTransformer. ResponseCallback must be an io.reactivex Observer. GameApi.checkUpdate must return io.reactivex Observable. The build also has to declare RxJava 2 and RxAndroid. Whether the repackaged library can be dropped depends on other users of it, which I have not checked.

Beyond a clean compile, a test should run these flows on trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, with GameApi and the billing client stubbed. It should pin down four things. A successful check, consume and second check reaches onNext once on the confirmation flow. A rejected first check reaches onError and never consumes. consumePending drops null and pending purchases. Two recovered purchases produce two listener calls.